Tapping the search entry in the side menu does nothing today: the container's menu handler only reacts to the newsstand action, so the entry whose action is "open.ricerca" is ignored. Users should be able to open the archive search from the menu and tap a result to open the reader at that article's page. When they close the reader they should land back on the search with their words and date range still filled in, not on the newsstand. Without this, the archive cannot be searched from the menu at all.

The container's menu receiver only checks for MenuBuilder.ACTION_EDICOLA and calls apriEdicola(false). There is no branch for the search entry. The menu data carries "open.ricerca" for it, and MenuBuilder has no constant for that, so I define the string in the container next to a request code. I make the string package-visible so a test can find the drawer item by its action. When the action matches, I start RicercaActivity for a result. I need to check that the request code I choose, 8001, does not clash with Flipper.REQUEST_CODE.

I keep the reader launch in the container rather than letting RicercaActivity start Flipper itself. apriIssue already passes the settings, the device id and the ad ids to Flipper.startActivity, and I don't want a second copy of that in the search screen. So RicercaActivity returns the newspaper, edition, issue, date, page and articleId as extras. On RESULT_OK with non-null data, onActivityResult sets ApplicationDS's openRicerca flag and calls apriIssue, with page defaulting to 0 and articleId to -1. If the user backs out of the search (not RESULT_OK, or no data), nothing happens. When a result comes back with Flipper.REQUEST_CODE and the flag is set, I reopen the search. This assumes Flipper starts the reader for a result under that code. Where the flag gets cleared so the loop ends still needs a look, probably in RicercaActivity.

Reopening only helps if the search restores its state. RicercaActivity currently reads the saved start and end dates but shows cal without parsing them, so I parse each stored date into cal before showDate. Its paging check, and the same check in the Ricerca fragment, uses <= against totalArticles, which sends one extra empty request. That becomes <. A test should tap the drawer entry and assert that RicercaActivity was started for a result. It should run a search over a date range, pick a result and check that Flipper opens at that page. Finally it should close the reader and check that the search comes back with the same words and dates.